EditAvatarFragment still imports FileUtils and LoadCallback from the placeholder `unnamed` package. It also sets its title-bar text through setTitle and setActionText, which don't match the naming that the other TitledFragment subclasses are moving to. It should resolve against the real classes and use the consistent title-bar API so the fragment compiles with the rest.

Right now EditAvatarFragment pulls FileUtils and LoadCallback from `unnamed`, while their real homes are com.quaronia.utils and com.quaronia.main.views.feedview. In setupTitleBar it calls initTitleBar, then setTitle with string 2131099906 and setActionText with 2131100376. Sibling fragments like TagAvatarFragment, EditPhotoFragment and the Tribe fragments are all moving to setTitleText and setActionButtonText on TitledFragment. So this fragment should follow suit rather than keep a name the base class probably won't offer.

I'll point the two imports at the real packages and rename the two calls, keeping the same string IDs and call order. The other `unnamed` imports stay untouched for now. I still need to check that the real LoadCallback and FileUtils expose what this file uses. A compile, plus opening the screen to confirm the title and action text still appear, is the practical check.